The match search page no longer builds as part of the app. Helper classes in other packages act on its behalf: a callback that starts the search after the start button reloads the user, runnables that animate its views, and an accessor file used by the match page's helpers. They need its binding, animators, flags, view models, common params, timeout runnable, and its start-search and reset methods, but all of these are private to the fragment. Those helpers, and code that ends a search from outside, need to reach the fragment's state and actions so the page compiles and the search flow keeps working.

Right now MatchSearchFragment keeps everything private: binding, pendingAnimator, fadeAnimator, the matching and searchEnabled flags, random, the view models, matchStartTime, commonParams, timeoutRunnable, startSearchWithPermission and resetToDefault. Other classes call into it. FragmentParamsCallback casts its owner to the fragment and calls startSearchWithPermission with CallCommonParams. A merged runnable works on the CameraOverlayBinding. An accessor file defines getCommonViewModel() on the fragment, which reads commonViewModel. The callback and the accessor file cannot compile against private members, so the members have to become visible.

I'll drop private on the members the helpers touch and leave matchAnimator, settleAnimator and dialog private. Writing a separate public getter for each member would also work, but the helpers already reach some things as properties and others through extension accessors, so opening the members themselves is the smaller change. For code that ends a search and holds only a fragment reference, I'll add a @JvmStatic function on a companion object that calls finishSearch. That gives it a static entry point and keeps the body of finishSearch unchanged.

Two view model declarations change form. connectViewModel and sharedViewModel become plain values holding the Lazy returned by viewModels and activityViewModels instead of delegated properties. Every use inside the fragment then has to go through .value, and I still need to check each use. sharedViewModel's type also changes from ActivityViewModel to MatchViewModel. Whatever it is called on needs checking against MatchViewModel, and the same goes for which instance is shared at activity scope. commonViewModel stays a delegated activityViewModels property, so the accessor file's getCommonViewModel keeps returning CommonViewModel2.

resetToDefault's comment says it must be safe to call more than once, and it can now be called from outside, so that guarantee matters more. A test should start a search through the callback's kind 1 path and check that startSearchWithPermission receives the given params. It should call resetToDefault twice and check that the flags end up in the idle state with no timeout callback still pending. It should also check that the static finish entry leaves the fragment in the same state as calling finishSearch directly.